On the order payment screen, the result of a payment arrives asynchronously. If the user leaves the screen before that happens, the result still reaches the activity: the loading state is hidden and a success/failure tip is shown on a destroyed screen. This can crash or leak the activity. Payment results should be ignored once the screen is gone.

There are two payment flows in OrderPayActivity, and both are built the same way. Each is an RxPay chain that calls mStateView.show(true) on subscribe and switches to AndroidSchedulers.mainThread(). Its subscriber then calls mStateView.hide() and showTip with "支付成功" or "支付失败". Nothing ties these chains to the activity's lifecycle. A payment SDK round-trip can outlive the screen, so the callback can hold the activity and touch views after onDestroy. The file already imports the rxlifecycle2 kotlin extension bindToLifecycle. I'm choosing bindUntilEvent with Lifecycle.Event.ON_DESTROY instead. bindToLifecycle would cut the stream at the event matching the current state, which could be ON_PAUSE or ON_STOP. The payment app typically takes the foreground, so the chain could be dropped and the result lost while the user is still paying.

The bind goes after observeOn and right before subscribe in both flows. I also need to import android.arch.lifecycle.Lifecycle and bindUntilEvent. A test should check two things. Destroying the activity before the result arrives produces no tip and no view access. Pausing it while the payment runs should still deliver the result.